The event handling for the 2022 telemetry data is tied to an event-type enum whose name, EventType4, says nothing about which game season it belongs to. Event2, F12022Data, the driving and raw-data panels and the packet handler all use it for things like NTST, SSTA, SEND, SPTP, DRSD/DRSE, BUTN, FLBK, STLG and LGOT. Anyone reading or extending this code cannot tell it is the 2022 event set. The 2022 event types should be named for their season, so the code says which format it handles. Behaviour must stay exactly the same.

Event2 stores its kind as a field of type EventType4. It sets that field in several places. The default constructor sets it to NTST, together with the matching code. Both parsing constructors call valueOf on the four-character code and then switch on the result. A test-style setup path uses PENA, and setSessionStarted uses SSTA. setType and setEventType keep code and type in step, because toBytes writes the code string rather than the type. The enum name is the only thing I want to change. The constants and their codes stay as they are, and so does every comparison that uses them.

I could add an alias or a subclass and leave EventType4 in place. That would leave two names for the same thing and would not make anything clearer. A straight rename of the type is better. The enum file itself needs renaming to match, which is outside Event2, and I still need to check that its getCode and valueOf behave as before. Every caller has to follow. F12022Data holds the static lastEvent and currentEvent fields, the reset logic, markDrsDisabled and markDrsEnabled, the filters in recordEvent, and the getter and setter signatures. DrivingPanel and RawDataPanel compare against NTST, SPTP, BUTN and FLBK. PacketHandler checks SEND, SSTA, STLG, LGOT, DRSE and SPTP. I should also search the project for any other references, including strings or reflection that might use the old name.

valueOf still throws IllegalArgumentException for an unknown code. As the comment in the parsing constructor notes, that happens before an id is taken, so the order must not change. The switch fall-through from SSTA into SEND, where both record themselves as the last event, depends only on constant names, so it is unaffected.

A test should check a few things. A default Event2 reports NTST with code "NTST". Parsing a packet whose code is SPTP or SSTA gives the matching constant. setType keeps code and type in agreement. An unknown code still throws before idCounter advances. The project compiling with no remaining EventType4 references is the main check.